Two things in the action router misbehave. First, the "self-share" action, which offers our own app package over Bluetooth, hands the receiving app a reference to the package file that it cannot actually open. The share sheet appears, but nothing useful arrives. Sharing should offer the package through a content address that the receiver can read in full. Second, the listener that waits for a category to be picked from the filter flow stays registered after it has done its job. A later, unrelated category broadcast can trigger it again. It should react once and then stop listening.

Today `routeAction("self-share", …)` builds an `ACTION_CHOOSER` that wraps a send intent aimed at `com.android.bluetooth`, and `EXTRA_STREAM` on that inner intent points at the installed package. The existing test only checks the chooser action and the target package. It never asks whether the stream can be opened, which is why the broken share has gone unnoticed. The fix is probably to expose the package through a content provider, either the file at `sourceDir` or a copy of it. The inner intent then carries a `content` URI and grants read access to it. The manifest and provider path configuration also need to cover wherever the file ends up, and I still need to check how that is declared in this project.

The test should pin down the outcome rather than the mechanism. It takes the inner intent's `EXTRA_STREAM`, asserts the scheme is `content`, and opens it through the activity's content resolver. The number of bytes read must equal the length of the file at `getApplicationInfo().sourceDir`. A URI that resolves to an empty or partial file would fail that check. Opening the stream throws a checked exception, so `routesReachTheirScreens` has to declare `throws Exception`.

The category receiver is the subtler part. `routeAction("filter", …)` starts `Act_Select_Cat` for a result (request code 17) and registers `router.catReceiver` on the activity. When the pick is broadcast, the receiver starts `Act_Select_Filter` with `ext_actmain=true` and the chosen `ext_catid`. Nothing ever unregisters it, so every later matching broadcast reopens the filter screen and the registration outlives its purpose. I want `onReceive` to unregister the receiver once it has acted. It must do so on the context it was registered with, which is probably the main activity held by the router, and not on whatever context the broadcast hands it.

That breaks the current test workaround. Robolectric delivers a broadcast using the sender's context, while Android uses the registering activity. So the test currently calls `main.unregisterReceiver(router.catReceiver)` and then calls `onReceive(main, …)` by hand with the last broadcast intent. Once `onReceive` unregisters itself, that second unregister would throw, because the receiver is already gone. Instead, the test keeps the receiver registered but replaces each registered entry's intent filter with an empty `IntentFilter`. Robolectric's own delivery then skips it, while the registration itself is left untouched. The manual `onReceive` then does the real unregister, just as it would on a device.

After the manual delivery, the test checks that the filter screen was started as before. It also checks that no entry in the application shadow's registered receivers still holds `router.catReceiver`. I'll wrap the lookup in a small helper for readability. Emptying every receiver's filter, not just this one's, is acceptable here, since the test only drives this one flow afterwards.

Edge cases remain. If the user leaves the picker without choosing, no broadcast arrives and the receiver stays registered until something else removes it. Whether the activity's teardown covers that still needs a look. I also have to make sure the self-unregister cannot run twice, for example if two broadcasts are queued before the first is handled, since a second `unregisterReceiver` would throw.